The stop comparator, like many files in the codebase, imports Kotlin runtime helpers under short, opaque names such as mc.Intrinsics and calls methods like d. That makes the null checks hard to read. They should use the standard Kotlin runtime classes and method names, with behaviour unchanged.

StopAreaNameComparator looks up the stored distance for the first area of each stop and asserts that both lookups are non-null before comparing them with v_2.g. That assertion currently goes through mc.Intrinsics.d, a name that says nothing about what it does. The intent is a plain non-null check, which the standard runtime calls kotlin.jvm.internal.Intrinsics.checkNotNull. I am switching the import and both calls to that name. I am leaving w_2.T and v_2.g alone here, because this pass only covers the Intrinsics, Unit, Pair, Function and Lambda names.

Behaviour has to stay the same. A stop whose first area id has no stored distance must still throw, and so must a stop with no areas, which throws in the first-area lookup. The same renaming goes into AreaDistanceComparator and the other files that share these aliases. That includes Intrinsics.g becoming checkNotNullParameter and Intrinsics.b becoming areEqual. A test should pin ordering by distance and the exception for a missing id.